The classified-conversation count task still imports TextBuilder from the old app.text package and gets its database through TextBuilder.getDatabase(). It should build against the consolidated messaging packages and take its database session from the messaging model, like the other tasks and controllers.

Right now ClassifiedCountTask imports TextBuilder from app.text and calls TextBuilder.getDatabase() at the start of doInBackground. The other count and RCS code paths are moving to app.messaging.common.text.TextBuilder and are dropping the database lookup through TextBuilder. This file has to follow them, or it stays tied to a package and accessor that are on their way out. ChatbotCountTask is nearly identical and is getting the same treatment, so I copy its form exactly.

I take the Database from app.messaging.model.ComponentFactory.current().getSession() and write it fully qualified at the call site, the same way the sibling changes do. I leave the cursor handling, the selection built with withRcsColumn and the "0" argument unchanged. I still need to check that the import of app.messaging.common.text.TextBuilder is actually used further down in the file. If it isn't, it should go.

A test should confirm that the count still comes back the same through the new session, with the cursor closed as before.